The room grid adapters are hard to read. Their constructors take a parameter named `tmpnamgridslider`, which is unclear and says nothing about what it holds. In `getView`, a throwaway `View` is created and then overwritten right away. Tidy both so the adapters are easier to maintain, with behaviour left unchanged.

In `GridRoom`, the constructor receives a `ModeltblGroupRooms[]` under the name `tmpnamgridslider` and stores it in `_gridList`. It is unclear what that name is meant to convey. The array holds rooms, so I will rename the parameter to `rooms`. `getView` does `new View(context)` only to replace it with the result of inflating `R.layout.grid_room`. That first allocation is pure waste. I will declare `listViewItem` directly from the inflate call. The landscape branch that looks up `lnrromm` and cycles through the `color` palette stays exactly as it is.

`GridRoomPins` has the same two problems, with a `ModeltblRoomsPin[]` named `tmpnamgridslider` and a discarded `View`, so I will fix them together. There its parameter becomes `roomPins`. A parameter rename does not affect callers. I am deliberately not adopting the recycled `view` argument or a view-holder pattern here, because that would change behaviour and this is meant to be a pure cleanup. No new test is really needed. Existing rendering of both grids, in portrait and landscape, should look identical.